The ObjectToUpload constructor takes the clip's date as a parameter named ms. That name says nothing about what the value is, and it doesn't match the clipDate field it sets. The parameter should be named for what it means, so that callers and readers can tell at a glance that it is the clip date.

The constructor of ObjectToUpload receives the clip timestamp as a long called ms and copies it into the clipDate field with an unqualified assignment. The name ms only hints at the unit. It gives no clue that the value is the clip's date. The other constructor parameters (file, uri, requestId, thumbnail, location) are already named after the fields they fill, and all are assigned through this, so ms is the odd one out.

I'm renaming the parameter to clipDate, which matches the field. Because the parameter then shadows the field, the assignment has to become this.clipDate = clipDate. Without the qualifier it would assign the parameter to itself and leave the field unset. Java callers pass arguments by position, so no call site needs to change. There is no change in behaviour to test. The one thing worth confirming is that the field still ends up holding the value passed in.